The shared Robolectric test helpers are not yet usable by the new OMYO and shop-claim UI tests. Looking up a list row fails when the row lies far down the list, or when async results have not been delivered to the main looper yet. Also, a test cannot open an activity from an intent it already holds. Tests need to reach any row reliably, and to start an activity from a given intent.

Right now `row` measures and lays out the RecyclerView at 1080 by 20000. It then asks `findViewHolderForAdapterPosition` for the adapter position, adjusted by the BaseQuickAdapter header count. It never drains the main looper, so adapter updates posted there may not have arrived. It also never scrolls, so a row outside the laid-out range has no view holder, and `.itemView` throws a null pointer exception. I'll idle the main looper first. Then I'll compute the header offset before layout, call `scrollToPosition(pos + header)`, and `forceLayout()` so the next measure and layout really rebind at the target position. Making the viewport even taller would only move the limit, so scrolling is the better fix. Popup lists such as the category filter go through the same path, so they benefit too.

`follow` builds the activity from `next(a)` inline. The OMYO centre test checks the intent's component before launching it, and it has no way to launch an intent it already holds. So I'll split out a public `start(Intent)` and have `follow` delegate to it.